Several keyboard handlers, including the one in TuneIndexPane, compare key codes against raw characters or bare numbers such as '\n', 'I', 10 and 27. This makes the intent hard to read and easy to get wrong. Each comparison should name the key it means so the code is clear and consistent.

In TuneIndexPane's keyPressed, getKeyCode() is compared with '\n' and 'I'. These work only because those characters happen to equal the values of KeyEvent.VK_ENTER and KeyEvent.VK_I. A reader can easily take them for typed characters rather than key codes, and mixing char literals with getKeyCode() invites mistakes, such as writing 'i' expecting it to match. Other handlers have the same problem with bare numbers: WelcomePanel checks 10 with a trailing comment, and SearchDialog2 checks 10 and 27. I am replacing each one with the matching KeyEvent constant rather than adding local constants or comments, since the standard names already say what is meant.

The numeric values do not change, so the Enter, I and Escape behaviour (firing event 9 on Enter, disposing the dialog) should stay the same. In SearchDialog2 I am also merging the split declaration and assignment of command, which is only cosmetic. Other handlers still need checking for similar literals. A test should confirm that pressing Enter and I in the pane still fires the same events with the selected id.